The dp-to-pixel conversion and screen-width-in-dp helpers sit in a general-purpose utility class next to unrelated things like permission checks. Anyone who needs to size a view has to reach into that grab-bag. The result is a tangle of dependencies and no clear home for layout maths. The bottom sheet helper, formation field, lineup drag-and-drop and story preview screens should get their dimension helpers from a dedicated, clearly named home. Every sheet height, peek offset, card size and margin must stay exactly what it is today on every screen density.

Today BottomSheetHelper imports AndroidUtils only to call dpToPx. It uses it for the guide sheet's 300 dp peek translation and for the 250 dp peek on both text-input sheets. It also uses it for the generic layout sheet, where the caller passes the height in dp. Both multi-selection variants size the sheet view to min(options × 60 + 120, 600) dp and the options list to min(options × 60, 480) dp. They set the peek translation to options × 60 + 120 dp with no cap. All of these convert through AndroidUtils.dpToPx and cast to float where a translation is expected.

The problem is not any single number. The conversion helpers live in a catch-all class. LineupBaseActivity still probably pulls permission helpers from AndroidUtils, and view code ends up coupled to that whole class just to turn dp into pixels. I want the dimension maths (dpToPx and getScreenWidthDp) in their own class, DimensionUtils, so layout code depends only on that. Whether AndroidUtils keeps its other members, or keeps a delegating dpToPx for a while, still needs a look across the project.

I could leave a forwarding method in AndroidUtils and migrate lazily. That leaves two names for one operation, and new code would keep picking the old one. The call sites are mechanical, so I would rather point every caller at DimensionUtils directly. That covers this helper, FieldFormationFragment's card and row sizing, LineupBaseActivity's drag-shadow and drop-centre maths, and PreviewMediaActivity's progress-bar padding and margins. I also need to grep for any remaining AndroidUtils.dpToPx or getScreenWidthDp calls in the files not yet checked. The DimensionUtils signatures must match exactly, with an int in and an int out, so the existing float casts and the integer division by 2 in the drop-centre maths behave as before.

The edge cases are about keeping results identical, not new logic. The caps stay as they are: the list at 480 dp (eight 60 dp rows) and the sheet at 600 dp. The peek translation stays uncapped, so ten options still produce a 720 dp peek against a 600 dp view. Whether that mismatch is intended is a separate question, and this relocation does not change it. The rounding inside dpToPx must be carried over unchanged. Otherwise the 76×112 dp cards, the ceil'd scaled wrappers and the one-pixel-level hit tests in moveBenchPlayer could shift by a pixel on fractional densities.

I am leaving unrelated oddities alone, such as the text-input sheets looking up com.ogury.ad.R.id.title, whose reason is unclear. The same goes for the unrelated glm.getChildAt edit nearby. This change should only move where the conversion comes from, plus the import swap in each touched file.

For tests, the thing to pin down is that DimensionUtils.dpToPx returns the same value the old helper did at several densities. Whole and fractional densities both matter, with inputs like 1, 76, 112, 250, 300 and 600. A test should also check that getScreenWidthDp agrees with the old value. A simple check on the multi-selection sheet should confirm the view height, list height and peek translation for a small list (for example 5 options, giving 420 dp) and a long one (10 options, hitting the 600 and 480 dp caps).